In Settings, if I change the currency and then change the amount display before leaving, the main screen doesn't show the new currency on every tab. Only the last spinner choice seems to take effect. Both choices should apply, so the main screen always shows the chosen currency.

Today `ischange` records which spinner was touched last. The currency listener sets it to 1, and the amount display listener overwrites it with 2. A currency pick followed by an amount display pick leaves 2. That probably refreshes only the display and leaves tabs with the old currency text. I want the target spinner listener to keep 1 when it is already set, since 1 already refreshes everything. That is simpler than turning the value into combined bit flags, which would mean revisiting every reader of `ischange`. Passing `false` to `setSelection` on both spinners makes the restored positions apply at once, so the first layout does not fire the listeners and mark a change on its own.

The test should open Setting and pick INR. It should then, with looper idles in between, move the target spinner through `TARGET_INVESTED` and `TARGET_TO_GO` before leaving. It should check that the saved currency is INR and that "Rs. 200" still shows on the main screen.